In Robolectric tests, tapping a tab such as 板块 on the market page does not bring its page on screen. The pager only settles on the chosen page as the window is drawn, so that page never asks for its data. Tests need a way to let the screen draw for a while, as a real display would, so the chosen page loads and its contents can be checked.

The test helper class already offers onScreen, findText, tapText and a way to draw a view into a PNG file. Nothing in it advances the main looper while also drawing the window. After a tab tap, the pager probably moves toward the chosen page inside its draw pass through computeScroll. Idling the looper alone would leave it stuck short of the page, so the fragment there never fetches. I'll add a static drawFrames(View decor) that steps the main looper in 16 ms slices for 60 frames, about a second, and draws the decor view into an off-screen ARGB_8888 bitmap canvas after each step.

The decor can still measure zero wide or tall, and a zero-size bitmap fails, so each dimension is clamped to at least 1. The Duration import is needed for idleFor. The new 板块 test calls this right after tapping the tab. Then it awaits the sector grids and the money-flow texts, which pins down that the page really gets there and loads.